In DcardCooperationUseCase, the field holding the GetCardCidListTask is named dalteTecTask, and its setter is injectDalteTecTask. The name suggests DalteTec info, but the field fetches the card CID list. Readers confuse it with cloudSyncTask, which is a GetDalteTecInfoTask. The field and its setter should be named after what they do.

The initialize flow sets up dalteTecTask, which is actually a GetCardCidListTask. It calls setThroughEndFelica(false) and sets the execution type to IN_TASK. Its callback is an UpdateDalteTecCallback, and then it calls manageExecute. Right beside it, the field cloudSyncTask holds a GetDalteTecInfoTask, so the current name points readers at the wrong task. I'll rename the field to cardCidListTask and keep the call sequence and the callback type exactly as they are. This is a pure rename with no change in behaviour.

The injector class writes this field directly. Its setter becomes injectCardCidListTask, and its class comment, which lists the fields the initialize flow reads, needs updating too. Other code probably calls injectDalteTecTask, such as the generated members injector or test setup. Those callers still need a look, or the build breaks. A test should check that the initialize flow still drives the injected CID list task with the same settings and callback.